When a service demand is published with several remote images, they are downloaded one after another into the image folder. Images that start in the same millisecond get the same filename and overwrite each other, so pictures go missing or are duplicated. Each download needs a distinct file.

Right now downImg takes System.currentTimeMillis() as a long and passes cuttentTime + ".jpg" as the filename to FileCallback under FileUtil.SDPATHIMG. downImg is probably called in a loop over the image URLs in the editor content. That loop runs in well under a millisecond per call, so several downloads can share a timestamp and write to the same path. The last one to finish wins, and the others' files are lost.

I'll keep the timestamp so names stay roughly chronological and don't collide with files left from earlier sessions. I'll add a per-activity counter, downIndex, and append "_" plus downIndex++ to make each name unique within this activity. That makes cuttentTime a String, which is fine because it is only concatenated into the filename. A UUID would also work, but the counter is the smaller change. Whatever later reads the downloaded file path should be checked to confirm it doesn't parse the name as a number. A test should call downImg several times in a row and check that the target filenames are all different.